Two tests in FrgPedidosPendientesTest end with the same eight-step sequence, copied word for word. Each one saves the sale line, closes the pending-order lines dialog, waits, saves the sales document and confirms the prompt. Only the assertions that follow differ. Because the sequence is duplicated, any change to the save-and-confirm flow, such as a different wait or an extra confirmation, has to be made in both places, and the copies can drift apart. I want the sequence written once and shared, with each test keeping exactly the same behaviour and the same assertions.

Right now, after each test picks an order line, it runs the same steps inline. It clicks `btn_iumenulineas_gruardar`, idles, and dismisses the `lineas` DialogFragment. It then advances the main looper by three seconds and clicks `btn_resumenDocumento_GrabarDocumento`. After another idle it clicks `btnAfirmative` on `ShadowDialog.getLatestDialog()` and idles once more. One test then checks that a ccabe row exists for C1 and that `cantidadservida2` is 6. The other checks that no ccabe row was written and that the order's pedida quantity and estado read "6|". The code under test is not the problem. The save-and-confirm sequence is duplicated, and that makes the tests harder to read and easier to get out of sync.

The class already keeps small private static helpers for repeated steps, such as `idle()` and `pregunta()`. So the natural fix is one more private static method, placed next to them, that takes the `iuMenuVenta` and the lines `DialogFragment` and runs the eight steps in the same order. I keep the step order exactly as it is. The three-second `idleFor` probably gives a delayed post time to run, and `getLatestDialog()` has to pick up the confirmation opened by the save click. Moving or merging any of those steps could change what each test observes. I don't add a parameter for the wait or for which button to press. Both call sites use the same values, and adding options now would be guessing at future needs.

Edge cases come down to what each caller passes in. Both callers pass the `venta` activity they already hold, plus a `lineas` fragment that is still showing, so `dismiss()` behaves as it does now. In the first test, the check that `txt_iumenulineas_Unidades2` reads "6.00" stays before the helper call, because that check reads the line form before it is saved. A short doc comment on the helper should describe the flow, so readers don't need to open it.

Nothing else in the file or the project needs to change. The proof that the refactor is correct is that both existing tests still pass with their assertions untouched. The saved-sale test should still see one ccabe row and 6.0 served, and the other should still see zero ccabe rows and "6|".